The shared helper class that the Robolectric job tests lean on is named ScraTestSupport. The name is unclear and says nothing about what the class does: it starts the app, signs members in through the real screens, opens side-menu rows, waits for background work and runs the stub server as a class rule. New contributors have trouble finding it and guessing its purpose. Rename it to a plain, descriptive name that says it supports app-level tests, and update every test that uses it. Test behaviour must stay exactly the same.

Today every app-level test reaches its scaffolding through ScraTestSupport in the ci.function package. Each test class declares a @ClassRule field typed as its nested Server. It calls startApp to get a CIMainActivity and signInThroughScreens with CARD_NO and PASSWORD. It then uses openMenuRow, next, findText, row, waitFor, returnResult, pickDate and similar helpers to drive the real UI. Nothing here is broken. The problem is only the name: "Scra" does not explain what the class holds, and with this many test classes depending on it, a clear name is worth the one-time cost.

I'm renaming the class to AppTestSupport. It stays in the same package, so imports keep the form ci.function.X and no test has to move. The other candidates the code suggests are a static-import wildcard, or splitting the class into a server part and a UI-driving part. Both would change the shape of every call site and mix a refactor into a rename. A plain rename keeps each call site the same apart from the qualifier, so a reviewer can check the whole change by sight.

In CIPersonalQRCodeTest that means the import, the SERVER class rule (now AppTestSupport.Server), and the calls in cardsFromSignIn_personalQRCodeReadsBack: startApp, signInThroughScreens, openMenuRow with 1103, next for CIPersonalQRCodeActivity, findText for the corporate card page, and signOut. The literals stay as they are, including the BB7654321 / Secret#22 credentials, the expected QR strings and the page counts of 3 and 1. The page and readQRCode helpers in this class are private and local, so they do not change.

Other test classes need the same treatment. That includes CIBoardingPassJobsTest, CICheckInJobsTest and CIHomeJobsTest, plus further files beyond those. One edge case is static imports: CIHomeJobsTest uses "import static ci.function.ScraTestSupport.findText", and a text search for the plain import line ending in a semicolon would skip that line. So I'll search for the bare identifier ScraTestSupport across the whole source tree, including javadoc references and any string that might name the class. The class file itself has to be renamed in step, since Java requires a public top-level class to match its file name. Nested types such as Server keep their names, so only the outer qualifier changes. I should also check whether any build configuration or test filter names the class, for example a suite list or a Gradle include pattern. That still needs a look.

The main risk is a missed reference. For Java sources the compiler catches it, because a stale import or qualifier fails to resolve. Anything that refers to the class by string at runtime would not fail until it runs. Because Server is named in each test's class rule field, a mismatch there would show up at once as a failure to compile.

No new test is needed, because behaviour must not change. The existing suite is the check: CIPersonalQRCodeTest should still read back "AA1234567/LIN/MEI/GOLD", the VIP number "VIP-0042" and BB's "BB7654321/CHEN/KAI/EMER". The wallet, check-in and home tests should still pass against the same stub server. A full compile of the test sources, followed by a run of all tests that used the helper, is what shows the rename is complete.